Several shared utility members have been renamed across the app: the room message factory, the floating-view visibility toggle, the helper that opens a URL, and related logging and restart helpers used elsewhere. The login screen still refers to the old names, so it no longer builds against the updated utilities. The screen should keep doing exactly what it does today. That means posting the same room messages on create and after a successful login, turning off the floating view, and opening the terms of service and privacy policy links, all through the current API names.

On create, the login activity posts a RoomMessage built with type 143 and sets FloatViewManager's visible field to false. Once login setup finishes, it starts PreloadManager and then posts another RoomMessage with type 49. The clickable spans for the terms of service and privacy policy call AppUtils.openWebPage with the context, the URL and an empty title. All three of these names have been renamed in the shared code. This is part of a wider rename: elsewhere the profile guide now logs through LogUtils2 instead of FileUtils.Logger, and the main page calls DeviceUtils.startActivityClearTask instead of restartApp. This file will not compile until its call sites match.

The fix is to update the call sites: RoomMessage.forType for both posts, FloatViewManager's enabled field, and AppUtils.openWebView for both links. I will not add compatibility aliases in the utility classes to keep the old names alive, because the other screens are switching to the new names directly. Mixing both names would leave two spellings around for the same thing. I will keep the arguments exactly as they are: the same type codes, the same URLs and the same empty title. The renamed members should probably behave like the old ones, but the names hint at possible differences. "enabled" may mean something other than "visible", and "openWebView" may open an in-app view where openWebPage might have used an external browser. I still need to check that the float view stays hidden on this screen and that both links still open.

A test should confirm that onCreate posts a message of type 143 and leaves the float view turned off, that a successful login posts type 49 after preloading starts, and that tapping each span opens the right URL.